The QR-scan setup in the checklist step screen passes the format, and the scanner's scan-type extra, as bare string and number literals. This is fragile and inconsistent with the lid details screen. The scan configuration should use the scanner library's named values so both screens read the same and stay correct.

Before launching `barcodeLauncher`, the checklist step pager fragment builds `ScanOptions` with the literal "QR_CODE" for the desired format. It then calls `addExtra("SCAN_TYPE", 2)`. Both values work only because they happen to match what the zxing libraries expect. Nothing ties the magic `2` to a meaning, and a typo in either string would fail quietly. The lid details fragment already uses `ScanOptions.QR_CODE` but has the same bare `SCAN_TYPE`/`2` pair.

I'll use `ScanOptions.QR_CODE` and `Intents.Scan.SCAN_TYPE` with `Intents.Scan.MIXED_SCAN`, importing `com.google.zxing.client.android.Intents` in both fragments. I'm assuming `MIXED_SCAN` is the constant whose value is 2, so behaviour stays the same (QR only, unlocked orientation, beep off in this fragment). I still need to confirm that value against the library. A test, or a check of the launch intent, should pin down that the extras carry the same key and value as before.